Map lookups with a fallback still route through the j$.util.Map$_EL helper instead of using the standard Map.getOrDefault. The helper is an unclear indirection and an extra dependency. These call sites should read as plain Java map calls, with lookups of missing keys behaving exactly as they do today.

In ActionFunction, when the stored incident details for a state are fetched from getRegistrationDataPerSubMap2(), the code calls the static Map$_EL.getOrDefault with the map, details.state, and a freshly built empty IncidentDetails as the fallback. Then it merges the result with this.value. EncryptionKeyFilter and TableMutator do the same kind of lookup for key sets. The platform's Map already has getOrDefault with the same contract: it returns the default only when the key is absent. So I can call it directly on the map and drop the j$.util.Map$_EL import. The fallback object and the merge order stay the same.

One edge case needs care. If a map holds a key mapped to null, getOrDefault returns null, not the default. The helper probably behaves the same way, but I should confirm that. It also still needs a look whether other files use the helper and what minimum API level the app targets. A test should pin down that a missing state merges into an empty IncidentDetails, and that the fields of value override those of a stored entry.